The gzip request class and its callers are written against types whose names are unclear and misleading: a generic request response goes through something called ImageResponseCallbacks, the string-returning request extends a ByteArrayRequest, and JSON parsing and retry policies use placeholder-looking classes. This makes the networking code hard to read and ties it to types nobody recognises. I want the gzip request and every screen that uses it (block info, my questions, game info, leaderboard and others) to build on the standard Volley request, response, header-parsing and retry classes and on Gson. Behaviour should stay the same.

Today GzipRequest extends ByteArrayRequest and takes ImageResponseCallbacks.ResponseListener and ErrorListener in both constructors. Its parseNetworkResponse reads the body through a GZIPInputStream line by line, so line terminators are dropped and the platform default charset is used. It then returns a success built from the joined string and CacheHeaderParser.parseCacheHeaders. If the body is not valid gzip, it logs the exception, hands the response to the superclass, and logs that result after casting it to String. That cast only makes sense if the parent class produces a String. A parent named after byte arrays leaves this unclear, and that mismatch is the real smell.

I am rebasing the class on Volley's StringRequest. Its parseNetworkResponse returns a Response carrying a String, so the fallback cast matches what the parent actually yields. The success path becomes Response.success with HttpHeaderParser.parseCacheHeaders, which is the standard way to attach cache entries. The constructors take Response.Listener and Response.ErrorListener and keep the same argument order, so callers only need their types swapped. I am keeping the listener types raw as they are now rather than tightening generics, so the change stays a pure type substitution. I am leaving the decoding loop itself alone: the readLine joining and the default charset stay as they are.

The callers need matching edits. Anonymous listeners become Response.Listener<String> and Response.ErrorListener. JsonMapper becomes Gson, using the same fromJson(String, Class) calls. TimeoutRetryPolicy and RetryPolicy become DefaultRetryPolicy with the same timeout, retry count of 1 and multiplier of 1.0. In GetGameInfo the variable typed ApiRequest becomes Request. Other files using these types probably need the same treatment and still need a look.

A test should feed a gzipped multi-line body and check that the result is the joined string with cache headers set. It should also feed a non-gzip body and check that the superclass String result is returned and that logging does not throw on the cast. Callers should still receive the decoded String in onResponse.